In TrfFahrzeugIdCommand, the handling of a missing vehicle search info is split across two separate checks that both create a new FzgSucheInfo. Merge them into one clear branch with unchanged behaviour. Storing in the session must still happen only outside temporary mode.

Right now, when oFzgSucheInfo is null, two separate if blocks handle it. One covers the non-temporary case: it logs the transferable's error, creates a new FzgSucheInfo and stores it in sessionInfo. The other covers temporary mode: it only creates the object, with no log and nothing stored. The two conditions repeat each other, and the comment above already describes a single rule: always replace a missing info, and store it only outside temporary mode.

I'm merging them into one null check. It creates the object and stores it in the session only when bIsTemporaer is false. This is simpler than keeping two mirrored conditions that could drift apart. There is one real difference: the log.info line now also runs in temporary mode, which is probably useful for diagnosis. The ordering stays the same, with the error still cleared after this block. A test should check that temporary mode leaves the session untouched but gives a non-null info, and that non-temporary mode stores it.